The new gallery screen does not get its collaborators. It refers to the content filter and the UX state controller through old packages (content and uxstate) that no longer match where the gallery classes live. The older GalleryFragment already uses mobi.garlavel.gallery.ux.GalleryUXStateController. The fragment also has no declared way to receive its controllers, presenters, ad helpers, share controllers and repositories. The new gallery should compile against the current gallery packages and get everything it works with from the app's dependency graph, the way the other gallery fragments do.

NewGalleryFragment extends MenuFragment and implements ContentSource, VisibilityProvider and ViewModelHolder<GalleryViewModel>. Its only declared state near the top is the PagerViewFactory viewFactory. It imports ContentFilter from content and GalleryUXStateController from uxstate. The rest of the gallery code uses other packages: GalleryFragment imports the UX controller from mobi.garlavel.gallery.ux and the filter from mobi.garlavel.gallery.content. The two references point at the wrong places, and the screen has no fields for the many objects its logic needs.

I will give the fragment injected fields, one per collaborator, each marked with javax.inject @Inject. That is the style GalleryFragment and the new NativeAdReportFragment already use, so the fragment stays consistent with its neighbours. Constructor injection is not available, because the framework creates fragments. A hand-built service locator would be another way to write the same wiring that the component already does. The set is broad: session and ad pieces (BannerAdProvider, NativeAdFactory, NativeAdLogger, WatchdogNativeAdManager, the NativeAdsPlacer for GalleryAdapterItem, InterstitialOnStartManager), content and items data and providers, pagination, and the state repositories. It also covers the slide-panel presenters and controllers for comments and top, tutorials and intro, the tap and swipe criteria, sharing, unread tracking, and a ViewModelProvider.Factory for building the view model. The filter is typed as ContentFilter<GarlaVel>.

I import the two misplaced types from their current packages and drop the old imports, so no name clashes with the new ContentFilter. For the sliding-panel helper I inject a Provider<NewGalleryUXStateSlidingPanelHelper> rather than one instance. It probably has to be built more than once or later than injection time. I only add the import for Inject, so I still have to check that Provider is resolved, and that the same holds for AuthSessionManager, KeyboardController, PrefetchConfig, VerticalFeedCriterion, ViewModelProvider, GarlaVel and GalleryAdapterItem. Several types carry the New prefix (NewExtendedSlidingPanelListener, NewOverlayController, NewGallerySnackViewer, NewGalleryContentLoadDispatcher, NewTutorialsHelper, NewGalleryViewItemEventListener) and probably sit in the fragment's own package. That also needs a look.

The fields are package-private, not private. Field injection needs that, and it also lets the helper classes in the package reach them if they must. Every field is null until injection runs. Where the fragment calls the injector is not settled here. It needs a look so that nothing reads these fields before onAttach or onCreate has injected them. A subclass that touches them in its own early callbacks would fail at runtime, not at compile time.

Other code has to follow. The Dagger component or subcomponent that serves this fragment must bind every type listed. That includes the generic ContentFilter<GarlaVel>, which GarlaVelContentFilter probably backs, and the NativeAdsPlacer<GalleryAdapterItem>. It also needs an inject method for this fragment or for each concrete subclass, since the class is abstract. Any binding that is missing shows up as a build error, which makes gaps easy to find. Scoping also matters: controllers like the slide-panel presenters should probably live for the fragment's lifetime, not as singletons.

A test should pin down that the component can build the graph for a concrete subclass, and that after the fragment is attached each field is non-null. It should also check that the content filter and UX state controller are the same instances the rest of the gallery graph hands out, so filter and state stay shared between the screen and its controllers.